After I change my password in the My Account settings screen, the app still keeps the old password saved for automatic login. The next time it tries to sign me in with the stored credentials, it fails. The saved login should follow the new password as soon as the change succeeds.

In Fragment_Setting_MyAccount, the change-password callback handles resultVal == 1 like this: it shows the changed_success toast, puts mStrNewPass2 into mTxtPass, and clears both new-password fields. The "pass" entry in SharedPref is left alone. Other code reads that entry for automatic login, for example LoginActivity after a password search reads SharedPref.getString("pass"). So the stored password goes stale once the server accepts the new one.

The fix is to write mStrNewPass2 to "pass" inside the success branch, before the fields are nulled. Writing it there and not earlier means a failed change leaves the old value in place. I still need to check platform-login accounts, where MemberData stores an empty "pass"; they probably never reach this screen's password change, but it needs a look. A test should change the password, answer the request with result 1, and assert that SharedPref "pass" holds the new value. It should also assert that a failed result leaves "pass" unchanged.